The class that writes a document under a given id, or under a random id when none is usable, is hard to read and maintain. Its store, document reference and options are held in opaque types with unclear single-letter names, such as b_2, f_2 and F_2, and the write and id lookups go through calls like i, d and a.a.f(). The randomness comes from a shared field on another unclear helper. I want the class written against the ordinary Firestore collection, document and set-options types, with readable calls and no change in behaviour, so the write path can be reviewed and tested.

Today the lambda captures a documentId, a store of type b_2, the data, options of type F_2 and an onFailure callback. In invokeSuspend it takes the requested id. If that id is non-null and not blank, it calls i(requestedId) on the store to get an f_2 reference. Otherwise it builds a 20-character string from the 62-character alphabet and calls i with that string. It then calls d(data, options) on the reference and reads the id back through a.a.f(). Any exception goes to onFailure. The logic is fine; the problem is that nothing in it says what it does. Going by the field names and the class comment, b_2 is a collection reference, f_2 a document reference and F_2 the set options. So i is document(), d is set(), and that chain ends at the document's id.

I am switching to CollectionReference, DocumentReference and SetOptions, and to document(), set() and getId(). I am also giving the Function2 interface explicit Object type arguments. This matches what is happening in the sibling coroutine classes, which are moving to the standard kotlin.coroutines and kotlinx.coroutines types and to getters in place of raw field reads. The constructor's parameter order stays the same, so callers only need to pass the real types. The callers still need a look to confirm they already hold a CollectionReference and SetOptions.

The random branch has an oddity. It stores s_2.a in a local called random, but the loop then calls s_2.a.nextInt(62) directly and ignores the local. I am dropping the dependency on s_2 and creating a SecureRandom locally, and the loop uses that same instance. A new instance per call is cheap here, since this branch runs only when no usable id is supplied. I considered letting the collection generate its own id. I keep the explicit generation instead, so the id length and alphabet stay the same: 20 characters, bound 62, matching the 26 + 26 + 10 letters and digits.

The edge cases stay as they are. A whitespace-only id is treated as missing, just like null. set() is called before getId(), so a write that throws skips reading the id and goes to onFailure. The class comment says the result is null on failure. I am not changing that flow, but I will check that the catch branch still leads to the null result once the types are replaced.

A test should pin down three things. A non-blank documentId must be passed to document() unchanged, and that id is returned. A null or blank id must produce a 20-character id drawn only from the alphabet, and that id is the one written and returned. When set() throws, onFailure must receive the exception and the id must not be read back.